The video feed's per-page touch handling, and the player code around it, refers to the player through unclear one-letter types and methods. It should use the library's public ExoPlayer names so the feed can be read and maintained, with playback and tap behaviour unchanged.

VideoTouchListener holds one page's player, item, layout and position for GestureListener. playVideoAt creates it, and today its `player` field and constructor parameter are typed as `a1`, whose meaning is unclear. The activity's own `player` field is moving to `SimpleExoPlayer`, and it registers as a `Player.EventListener`. The listener has to take the same type, or handing over the activity's player in playVideoAt stops compiling. So I only swap the import and the two type mentions here, and leave the gesture logic alone.

GestureListener probably calls methods on `player` through this class. It still needs a look for any remaining unclear method calls, which must become their public equivalents. The tests should keep pinning the existing behaviour: a page reaches `Player.STATE_READY` with `getPlayWhenReady()` true, and the previous page's player is released after scrolling.